When the alarm dialog is closed, its phone-call listener stays registered with the telephony service. A later incoming call or hang-up can still run the old listener, which keeps the finished dialog and its media player alive and may try to pause or resume a ringtone that is already gone. Once the dialog is destroyed, it should stop reacting to call state entirely.

In AlarmDialogActivity, the setup code creates a PhoneStateListener as a local variable and registers it with the TelephonyManager. It pauses the ringtone while a call rings and resumes it when the line goes idle. Because the reference is local, nothing can unregister it later. onDestroy stops the vibrator and presumably releases the mediaPlayer, but the telephony service still holds the anonymous listener. That listener holds the activity, so a call after the dialog closes can reach a destroyed activity and a released player.

My fix is to make the listener a field. In onDestroy, before the existing vibrator and player cleanup, I fetch the TelephonyManager and call listen with LISTEN_NONE, then null the field. The null check covers the case where setup never reached the registration point. Unregistering first means no callback can land mid-teardown. I keep the existing call-handling behaviour as it is. A test should destroy the dialog, then simulate a ringing-then-idle call state change, and confirm the listener is not invoked and nothing touches the released player.